The community screens still type their navigation controller as an unclear placeholder type, androidx.navigation.w_2, instead of NavHostController. The restart lambda for the my-post screen should take and store a real NavHostController, matching what CommunityMyPostScreen expects. Then the code is readable, type-checks against the real navigation API, and agrees with the home and tutorial screens.

MyPostScreenLambda is the restart lambda for CommunityMyPostScreen. It keeps every argument so the screen can be recomposed. Its $navigator field and the first constructor parameter are declared as androidx.navigation.w_2. That name is unclear and does not match the NavHostController the rest of the navigation code works with. The same placeholder is being replaced elsewhere: CommunityHomeScreen and CommunityTutorialScreen now take NavHostController?, and the ScreenContent kind-4 constructor and cast use NavHostController. So this class has to follow, or the value passed through to the screen will no longer line up with the signatures.

I import androidx.navigation.NavHostController and change only the field type and the constructor parameter. The other fields stay as they are, including the kotlinx.coroutines.flow.h_2 flows and UiState. I could widen the type to a plain Object or NavController instead. But that would hide type errors at the call site, so I keep the exact type the screen declares.

CommunityMyPostScreen's own signature and any callers that build this lambda still need a look, since they probably also use w_2. Compiling the module is the main check that every navigator argument now agrees.